DeleteTarget.hashOf and BlossomService.blobLocation each pull a blob's sha256 out of a URL with their own copy of the same parsing. If one copy changes, delete targeting and the backup-location report can disagree about which blob a URL names. They should share one definition.

Right now DeleteTarget.hashOf takes the URL and drops the fragment, the query and any trailing slashes. It then takes the last path segment and matches it against DeleteMessages.HASH_FILE_PATTERN. blobLocation does the same steps inline against its private blobHashRegex, which is 64 hex digits with an optional alphanumeric extension, and then lowercases with Locale.ROOT. The two copies already rely on different regex constants. I haven't checked that HASH_FILE_PATTERN is the same pattern, so it needs a look. That split is exactly how the two could drift.

I'll make the parsing a public static blobHashOf in BlossomService's companion, next to blobHashRegex, and have blobLocation call it. DeleteTarget.hashOf becomes a one-line delegate. I keep hashOf rather than inlining calls, so its callers and @JvmStatic access don't change. After that, java.util.Locale is unused in DeleteTarget and comes out. HASH_FILE_PATTERN may now be unused and probably needs checking. A test should pin these cases: an uppercase hash with an extension and a query, a trailing slash, a fragment, and a 63-digit or non-hex segment returning null.